The debounced refresh task for the movie screen reaches into `PortalMovie` through Java-style getter calls, which no longer line up with how the fragment and category adapter expose their state. The refresh should read that state directly, so the screen builds and behaves as before.

Today `PortalMovieRefreshTask` works in two ways. With action 0, it looks up the category list's adapter as a `MovieCategoryAdapter` and calls `owner.loadCategory(adapter.selectedCategory())`. For any other action, it reads `owner.getBaseViewModel().creditsLive.value`. A value of 1 clears the category adapter's loading state, and a value of 2 resets the paging adapter. Any other value leaves both lists untouched. `PortalMovie` is being opened up so that its helpers can read `baseViewModel`, `binding` and `moviePagingAdapter` as plain Kotlin properties. `PortalMovieModelObserver` already switches from `getBaseViewModel()` to `baseViewModel`. The refresh task has to follow the same property style, or it calls accessors that do not match.

I will only change how the values are reached: `owner.baseViewModel` in place of the getter call, and `selectedCategory` read as a property on the adapter. The selected-category change assumes `MovieCategoryAdapter` now exposes `selectedCategory` as a property, which still needs a look. Every branch and its null handling stay as they are. A test should check three things. Action 0 passes the adapter's selected category to `loadCategory`. A `creditsLive` value of 1 or 2 resets only its matching list. Any other value touches neither list.